The node hash table API is hard to follow. The same insert operation goes by both `put` and `insert`, and lookup, removal and clearing use names that don't say what they do. Two separate classes each hold a single int in a table node, so parameters written through one path can be read back as the other type. The store's slot checks in the renderer are also probably misnamed. I want one clear, consistent vocabulary and a single int holder type. Behaviour must not change.

Today `StructDef` makes sure its `params` table exists and then calls `put(node, code)` on it. `setValue` wraps the int in an `IntegerNodeValue`, and `getIntValue` casts the found node back to `IntegerNodeValue`. The other parameter decoders, in `Mode3` and the script switch tables, are moving to `IntKey`. `IntKey` is becoming a `LinkedHashNode` so that it can live in these tables directly. If `StructDef` kept the old type, a value decoded elsewhere and read through `getIntValue` would fail the cast. So the write side in `setValue` and the read side in `getIntValue` must switch to `IntKey` together. The insertion call becomes the table's renamed entry method. In `putParam` I write through the `params` field right after the null check. That depends on `setParams` assigning that field, which I should confirm. `getIntParam` calls the renamed `FileCache` int lookup with the same arguments. In the renderer's `filledCount` loop, the two store checks are renamed but keep the same negation and `||` structure, so the count logic is untouched.

I'm doing a straight rename, not adding aliases alongside the old names. Keeping both `put` and `insert` is exactly the confusion I'm removing. Every caller across the project has to move at once: `LocalCache`, `WorldViewManager`, `Base64Encoder`, `ScriptDefinition` and the rest. Tests should check three things. An int stored via `setValue` must come back from `getIntValue`. Params decoded in `Mode3` must be readable through `getIntValue`. `getIntParam` must still return the default when a code is missing.